The bank disclaimer dialog, like several other dialogs in this library, still looks up its layout, view ids and strings through the nested groups on the shared AppResources holder. We want these dialogs to use the per-kind resource classes in the app.res package instead, so that every dialog resolves resources the same way. Nothing the user sees should change. The dialog should inflate the same layout, find the same views, and show the same titles, loading text and error toasts in both modes. The bank-launch flows should behave exactly as they do now.

Today the bank disclaimer dialog reaches every resource through the nested groups on AppResources. The constructor inflates AppResources.LayoutIds.com_talrotia_bank_disclaimer and finds popView. bindViews looks up the title, content, web view, logos, arrow, buttons and the web_ll and logo_ll rows through AppResources.ViewIds. The loading text, the back label, the mode 1 title and the many connetct_error toasts come from AppResources.StringIds. The logic around these lookups is sound. The only thing out of step is where the ids come from, because the other dialogs being moved in the same sweep, such as ServiceReminderDialog, IpoTodayDialog and ForexChartDialog, switch to app.res.LayoutRes, app.res.StringRes2, app.res.ViewIds and, where needed, app.res.DrawableRes.

My plan is a mechanical swap in this file. I add imports for LayoutRes, StringRes2 and ViewIds. Then I replace AppResources.LayoutIds with LayoutRes, AppResources.ViewIds with ViewIds, and AppResources.StringIds with StringRes2, keeping each field name exactly as it is. That includes the misspelled connetct_error. Renaming it here would break the link to the string that already exists, so I leave it alone. The name StringRes2 is a bit unclear, but it is the class the sibling dialogs use for strings, so I follow them rather than pick a different strings class. This dialog uses no drawables, so it does not need DrawableRes.

I could add a thin local accessor, or keep AppResources and let it delegate to the new classes. The sibling dialogs reference the app.res classes directly, though, and an extra layer in one file would make it the odd one out. Direct references also keep every call site readable and easy to grep. I also leave the control flow untouched: the confirm button being disabled during requests, the loading dialog, the blank or "ERR:" reply check, and the choice between the encrypt server and the log server. This is a refactor, not a behaviour change.

There are a few places to watch. In mode 1, titleView.setText receives a string resource id directly rather than a resolved string. The new StringRes2.pop_bank_disclaimer has to be a real string resource id, or setText will fail at runtime rather than at compile time. The same applies to every ViewIds entry. The web_ll and logo_ll lookups call setVisibility straight away, and if an id does not match the layout, findViewById returns null. Because the constructor wraps everything after inflation in a single try block that only prints the error, a wrong id would leave the dialog half built with no visible failure. That makes careful name matching more important than it looks.

Beyond this file, I need to check that every field I reference actually exists in the app.res classes with the same name: the disclaimer layout, all the view ids, com_talrotia_jump, com_talrotia_back, pop_bank_disclaimer and connetct_error. I also need to check whether other code in the project still uses AppResources. If nothing does, it can probably be removed afterwards, but that needs a project-wide search first, and I will not assume the answer.

A test should confirm that the dialog builds in both modes without the constructor's catch block firing. In mode 1, the static content should be visible, web_ll and logo_ll gone, the title set and centred, the cancel button showing the back text and the confirm button hidden. On the request paths, a blank or "ERR:" reply and a Volley error should each show the same connetct_error toast text as before.